Several percent-label helpers in Formatter branch on whether the value is negative, yet both branches return exactly the same thing. This dead branching makes the methods look as if signs are handled specially. Simplify them so their intent is obvious, keeping output identical.

Right now percentLabelNoSymbols and percentLabelNoSign each test x < 0 and then, in both arms, return whole(x * 100), with "%" appended in the latter. intToPercentLabelNoSign has three arms. The negative and positive arms both return whole(x) + "%", and only x == 0 does anything different, returning the literal "0%". The negative checks are redundant, so I can collapse the first two methods to a single return. For the int version I keep just the zero case as an early return and fall through to whole(x) + "%" for everything else. I am not removing the zero special case, because I cannot be sure whole(0) renders as "0", and keeping it preserves behaviour exactly.

Nothing else needs to change, since signatures and results stay the same. A test should confirm that negative, zero and positive inputs give the same strings as before, and in particular that intToPercentLabelNoSign(0) still returns "0%".